View lookups across the app's activities still cast the result of findViewById to the target type, as in (TextView) findViewById(...), including lookups on dialogs. The casts are redundant noise, and lint flags them. The wanted outcome is the same view wiring with the redundant casts gone, consistently across the activities, so the setup code is shorter and the warnings disappear, with no change in behaviour.

In onCreate, AccountActivity looks up tvName, tvMobile, tvEmail, tvAddress, tvEditProfile, tvLogout and lvOrders with explicit (TextView) or (ListView) casts on findViewById. It does the same for lvOrderDetails on orderDetailsDialog. On current API levels findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned and the cast adds nothing. It is only leftover boilerplate, and lint reports it. I drop the casts and let inference do the work. I'm not switching to view binding: that would touch layouts, fields and every activity, which is a much larger change than this cleanup needs.

The edge cases are about types, not runtime. Inference relies on the compileSdk and AppCompat versions exposing the generic signature, and I should check the build config for that. Dialog.findViewById has to be generic as well, and it probably is at the same API level. Leaving out the cast doesn't make a wrong layout type fail any differently, because an erased generic cast still throws ClassCastException at the assignment. The same cleanup goes into AdminOrderDetailsActivity, CompletedOrdersActivity, CartActivity, AdminMenusActivity, AdminOffersActivity, CheckoutActivity and the other activities. No new test is needed beyond the project compiling and lint dropping the redundant-cast warnings. A smoke test that opens each screen would confirm the views still bind.